When this detail screen opens on a tab other than the first, the tab strip does not scroll to center the selected tab, because selection happens before the tabs have been laid out. The selected tab should be centered on first display, just as it is when the user switches tabs later.

Right now the selection method computes the scroll target as itemw * tagIndex + itemw / 2 - logweight / 2, where itemw is the width of the first tab. It then calls smoothScrollTo with that value. Before the first layout pass, itemw is 0, so the target collapses to -logweight / 2. That is negative and clamps to the left edge, so the initially selected tab can end up off screen. Deferring the whole selection would also delay firstTimeLoad, which should still run immediately. So I only defer the scroll. When itemw is 0, I register an OnLayoutChangeListener on tabView. It re-reads the first child's width, ignores layouts where that width is still 0, removes itself once the width is nonzero, and scrolls using that width.

When itemw is already nonzero, the immediate scroll stays as it is. tagIndex and logweight are read inside the anonymous listener, so they must be final or effectively final, or be fields. That still needs a look.

Several other tab classes use the same centering arithmetic, so they need the same guard. In each one I should check that the index the listener reads matches the index that method actually selects.

A test should open the screen with a non-zero initial tab and assert that, after layout, the scroll position centers that tab. It should also confirm that later tab switches scroll immediately, as before.